When the nightly work-order export runs in append-only mode, one run can contain both kinds of work: new tasks under roots already mapped to a project, and a root that has never been exported. Today the new root does not reliably come out as a fresh project once appends to mapped roots have happened earlier in the same run. In one pass, the new root should get its own project, with its child tasks as activities. Appends to existing projects must still work. Otherwise new roots go missing or end up wrong whenever append-only runs process mixed batches.

In PVWOExpCronTask, a branch handles a root that already has a project (the part that closes proSet). The else branch handles a root with no project, where it calls exportWOSet with pv_wbs_id, res, ri, the sessions, woSet and the caches. The same ri object is handed to every export in the loop. When APPENDONLY?=Y and an earlier root in the run was appended to, ri probably still holds its append flag set to true when the loop reaches a root that needs a brand-new project. The new-project export then runs as if it were appending to a project that does not exist. That explains why a mixed batch goes wrong while a batch of only new roots or only appends works.

The smallest correct fix is to reset the flag at the point where the decision is made: call ri.setAppend(false) just before exportWOSet in the else branch. Another option is to build a new ri for each root, but ri probably carries other per-run state that should be kept, so I only reset the flag that is wrong. The append branch still sets whatever it needs for its own path, so appends keep behaving the same. I still need to check that nothing after exportWOSet in the new-project path expects append to be true, and whether other callers reuse ri in the same way.

Order matters here, since the failure appears only when an append happens before the new root in the same run. The test therefore has to mix cases. It adds N104 under the mapped root N100 and S102 under the mapped root S100 on another site. It also adds N300 as a new root with child N301, inserts woancestor rows for these work orders, and reruns the nightly job with APPENDONLY?=Y.

The test should check that pvsession now has EXP_TASK rows for N104, N301 and S102, plus both EXP_PROJ and EXP_ROOT rows for N300, alongside the existing roots N100, N200 and S100. It should check that pvproject now lists N300 next to N100, N200 and S100. Finally, the activities of the N100 project must include "N104=Close boiler", and those of the new N300 project must include "N301=Climb stack".